When a user taps a remote system in the systems list, the details open. But after pressing Back, the list is not fetched again, so the list can be stale. Also, the spinner for a fetch may be left showing. The list should refresh from the account service every time it comes back to the front. Any loading spinner should go away once that fetch ends. The test should use real scrolling and real touches, the way a user would.

Right now ConnectionsFragment asks its activity for the remote list in onActivityCreated. That runs once, when the fragment is first created. onResume only registers on the bus and starts local discovery. So coming back from ConnectionDetailsActivity fetches nothing. I want to move the refreshData call into onResume, after registering on the bus, so the GetInstallationsEvent reply reaches a subscribed fragment. The bypass_auto_get_connections argument must still stop the call. onActivityCreated is the other obvious place, but the system never calls it again when the user returns, so it can't do this job. The class comment must then say "each time it resumes".

The current test cheats in two ways. It taps the row directly, even though "Garden Spa" lies below the fold. It also calls onBackPressed, which never brings the activity underneath back to the front. I'll add a back() to AppHost that pauses and then resumes the covered activity. I'll add a tapOnScreen() that sends down and up touch events through the root view, at the middle of the view. The test will scroll with setSelectedChild on the remote group, then tap the row where it actually shows on screen.

With a real dispatched touch, the row only gets the lift if its gesture detector takes the down event. So InstallationView needs onDown to return true. Otherwise the list keeps the touch and the tap is lost.

The test should pin down four things: the details open, Back lands on the list, the list fills again with three remote names, and no ProgressBar is still showing in the content view. The spinner check is probably the fragile part. Each resume now shows a spinner, and it has to be dismissed when the fetch completes.